The storage-power screen sends a user without a package to the package's product page, but the test stops there and nothing checks the rest of the flow. The package should be bought at once: the product page offers only "立即购买", with no add-to-cart and no booking. The option dialog should offer "试用7天" and "一年". The order and pay screens should follow. Once the order is paid, tapping the function again should send the package's code to the rental server. Today none of this end-to-end path is pinned, so a break in any step would go unnoticed.

Right now `withoutAPackageTheFunctionOpensThePackageToBuy` logs in as 13800000002 and opens the storage-power screen. It taps `liangzi_tea` and checks two things: the next activity is `Activity4ProductDetailNew` with `PRODUCT_ID` equal to `PACKAGE_PRODUCT`, and `StubServer.rentalCalls` is still empty. That proves the redirect happens. It says nothing about whether the user can complete the purchase that the redirect is for, or whether a paid package then reaches the rental server.

I want one test that follows a user through the whole path, not a separate test that has to rebuild the same logged-in state. The test needs the product activity it just landed on, so `assertOpensThePackageProduct` should return the `Activity4ProductDetailNew` it finds. Existing callers that ignore the return value are unaffected. The test also keeps the original `screen` so it can tap the function again after payment, on the same session.

On the product page I first wait for the product to load, by its title "鸣鹿量子聚能波". Then I assert that "立即购买" is present and that neither "加入购物车" nor "立即预约" appears. This package is meant to be bought directly.

Tapping `tvBuyItNow` opens the option dialog. It fetches stock asynchronously, so I wait until `addcart_loading` is `GONE` before reading it. The dialog should list "试用7天" and "一年". I pick "一年" and "茶". The selection label is updated after the price comes back, so I wait for "已选择 茶-一年" rather than asserting immediately. After that, submitting leads to `Activity4WriteOrder`. Placing the order with `a4wd_textputOrder` leads to `Activity4PayWay`.

To check what was actually ordered, the test reads the stub server's `orders` table and takes the last row. The expected values are tradeCode "Z8010", closingPrice "365.00" and orderState 10. Those values come from the stub data, which probably needs the package product, its two specs and the matching price added. The stub server probably also needs a way for the test to read a table as `Row`s and to mark an order paid. `StubServer.markPaid` takes the orderId and returns whether it found the order, so the test asserts it returns true. Those stub pieces, and any app change needed for the buy-now-only layout of this product, are in other files and still need checking.

After payment, tapping `liangzi_tea` again must produce exactly one rental call, and that call must contain "/api/rental/register VA-TEA-". The assertion message is the call text itself, so a mismatch shows what was sent. Only the prefix is pinned, because the exact code suffix is probably generated. The stub rental server refuses the code, so the user still ends up on the package product page, and the test asserts that again. The test's method name and the class's doc comment should say that the package is bought and its code registered.